The rotation screen composable and the coroutine that picks a matching item are still typed to take a ClassesViewModel. The screen, however, is meant to be driven by the mentor view model, which owns the state this flow reads. Until both accept the mentor view model, callers cannot pass it in, and the rotation screen stays tied to the classes-specific view model. We want the rotation screen content and its item-selection step to work against the mentor view model, with the screen's behaviour unchanged.

RotationScreenContent keeps a final viewModel field typed as ClassesViewModel. The constructor takes it through unchanged, and the invoke path copies it into a local next to the navigator. That local is then used in the branches keyed on the ordinal of the stage's DateFilter value, where 0 is students, 1 selection, 2 the class list, 3 class management and 4 account or details. SelectMatchingItem, the suspend lambda that selects an item once neither load flag is set, holds its own $viewModel of the same type. Both classes are created from the same call site, which probably already has the mentor view model in hand. So the field, the constructor parameter and the local all need to become MentorViewModel, together with SelectMatchingItem's field and constructor.

I am changing the declared types in place and not adding an adapter or a second constructor overload. A wrapper that turns the mentor view model into a ClassesViewModel would duplicate state and split the source of truth. An overload would leave the old type alive with nothing real behind it. Because the field is only passed through, a type change is the smallest edit that keeps the behaviour the same.

What I still need to check is that every member the ordinal branches and SelectMatchingItem call on the view model exists on MentorViewModel, with the same meaning. I also need to update the place that constructs these two classes so it passes the mentor instance. The stage-to-screen mapping itself does not change. A test should drive each stage ordinal from 0 to 4 with a MentorViewModel and confirm the same screen is chosen. It should also confirm that SelectMatchingItem still waits until both load flags are clear before it sets the selected id.